The map list's load-more scroll listener and its related RecyclerView code use unreadable short names such as `RecyclerView.r`, `m1()`, `K()` and `A()`. These should be the real public RecyclerView and LinearLayoutManager APIs, so the paging logic can be read, checked and kept working against the library.

`LoadMoreScrollListener` extends `RecyclerView.r` and reads three values from the layout manager through `m1()`, `K()` and `A()`. Their meaning is unclear from the names alone. Going by the end-of-list check and the comment about position, visible count and item count, they are probably first visible position, item count and child count. So I am mapping them to `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`, and the base class to `RecyclerView.OnScrollListener`. The condition stays exactly as it is: skip when `itemCount` is 0, otherwise request a page when position plus visible count is at or past `itemCount`.

The same short names appear in other places, and those need the same treatment. `MapListBinder` registers this listener through `h(...)`, which becomes `addOnScrollListener`, and its layout manager overrides `x0`. `MapScrollListener` reads the same values. Calls to `D1(pos, 0)` become `scrollToPositionWithOffset`, and `RecyclerView.s` becomes `RecycledViewPool`. A test should check that a page is requested at 15 + 5 ≥ 20 and never for an empty list.